In the shopping cart, when a request to change an item fails, the user gets no feedback at all. The quantity and the total stay as they were, so it looks as if the tap did nothing. The user should see the error message so they know the action failed and why.

In ShoppingCarFragment two cart requests subscribe with a BaseObserver whose onError is empty. One has a comment saying that on failure the quantity and total stay unchanged and nothing is shown. The other has no comment but also does nothing. The ResponeThrowable already carries a message through getMsg(). Nobody reads it, so a failed update just looks like an ignored tap.

The smallest fix is to call ToastUtils.showShort(mContext, responeThrowable.getMsg()) in both onError handlers and to update the comment. I'm not adding any handling inside ErrorTransformer or BaseObserver. That could change every other caller, and the feedback screen is getting the same per-call toast. The cart state must still stay untouched on error. If getMsg() can be null or empty, ToastUtils probably needs a look. mContext may also be gone if the fragment is detached when the error arrives. A test should force each request to fail and check that the toast shows while the quantity and total stay the same.